On the voice navigation screen, the "schedule this route" action does not work: nothing registers a way to open the schedule form. It should open the schedule form pre-filled with the origin label, the destination, the stops and the current travel mode, so a planned route can be saved for later.

Case 18 of VoiceNavigationLambda builds a ScheduleRequest. The request holds the schedule_current_location string as the origin label, the picked destination, a copy of the activity's stops and routeOptions. It then calls a method named w on voiceNavigationActivity.scheduleLauncher, but VoiceNavigationActivity has no such launcher field, so the action has nothing to start. ScheduleRequest takes a String profile, and the activity already keeps the travel mode as the string navigationType, which defaults to "driving". So I will pass navigationType instead of routeOptions, and call the standard launch method.

I will register the launcher as a field initializer using registerForActivityResult and a contract that builds the ScheduleRouteActivity intent with the extras it reads. Registering at field time happens before the activity starts, which the result API requires. Registering later, in a click handler, would fail. The form saves on its own, so the result callback stays empty. The stops are copied into a parcelable list extra, so the stop type probably needs to be Parcelable; I still need to check that.

A test should check that triggering case 18 starts ScheduleRouteActivity. The destination, stops and origin-label extras must be set, and schedule_form_profile must equal navigationType.